The gallery settings model uses misleading field names. The background colour is stored in `top`, the slideshow time in `scale`, and the swipe flag in `hidden`, so gallery parsing and rendering code is hard to read and easy to misuse. Give these fields names that match what they hold, and fix the class comment.

Right now Overlay's doc comment says it holds a link or overlay's placement and flags. The Player's gallery XML parsing uses it differently. It writes `bgcolor` into `top`, with -16777216 used for "none" or "transparent". It writes `time` into `scale`, and `swipeenabled` into `hidden`. Rendering then passes `top` as the colour to SwipeGallery and PhotoGalleryElement, and `scale * 1000` as the interval to PhotoGalleryElement. It also branches on `hidden` to pick swipe versus photo elements and to choose Image type 6 versus 1. A reader would assume `hidden` means invisible, which is the opposite of its actual role.

I'll rename the three fields to `backgroundColor`, `interval` and `swipeEnabled` and update the comment so it describes a photo gallery's settings. Types stay the same, so parsing and the constructor arguments behave as before. Every reader and writer in Player has to move with the rename, and I should probably search the project for other uses. A test should confirm that a parsed gallery XML still yields the same colour, interval in milliseconds and swipe/photo choice.